The expert Q&A screen test, reached from the Mine banner titled "专家答疑", checks only the text of the first expert row. It does not confirm that the expert's title and speciality are actually on screen when the page opens. It also ignores the video tiles below. The test should also show that the first video tile can be scrolled to and seen whole, and that tapping it opens nothing and leaves the page open. That way a regression in layout or tap handling gets caught.

Right now the HomeQuestionActivity test opens the page through fromMineBanner("专家答疑"). It waits for "王芳" in the question_teacher RecyclerView and compares the texts of row 0 with the name, the title and the speciality. A text check like that passes even if the views are clipped or pushed off screen. The question_video list is never looked at, so nothing pins down what a tap on a video tile does.

I keep the first expert row in a View and reuse it. After the text assertion, I call AppTestSupport.shownWhole on its item_tab and item_content, so the title and speciality must be fully visible on the first frame. For the videos, I wait for "认识孤独症" in question_video and take row 0. Then I clear the started activities, click the tile, and check that its item_title is shown whole. I assume the helpers scroll the tile into view, because the tiles sit below the fold; that still needs a look in AppTestSupport. The tile's click listener is probably empty, so the honest assertion is that nothing happens. The next started activity on the application shadow is null, and page.isFinishing() is false.

Clearing the started activities before the click matters. Opening the page itself records an intent, and without the clear that intent would be mistaken for one started by the tap. The new assertions need imports for View, assertNull and assertFalse. No production code changes; this only strengthens the test.